Tests that run submit scripts and check their printed output currently call a runner that lives in production code, Submit2Main.run in rte.bl.branch.submit. That test-harness behaviour belongs with the other test utilities, where any test suite can use it without reaching into the submit package.

Right now the test runs GetPAPolicy through Submit2Main.run with a class name and arguments, then checks the returned text for the PA01 policy row. It also checks that policies 00000002 and 00000003 are absent. The other script tests, such as VerifyWidthJobsTest, SCRGetPaymentTest, SubmitErrorChecksTest and SubmitChecksTest, use the same call. So the runner is probably a test-support concern sitting in the submit package. The fix is to call a shared helper in testutil that has the same signature and returns captured output, and to drop the Submit2Main import.

I'm keeping the call shape the same, a class name plus varargs strings returning a String. That way each test only needs its import and call site swapped, and the assertions stay as they are. One caller, SubmitChecksTest, expects the output to end with "exit 0", so the helper must still capture the exit code after a script exits. Whether Submit2Main then goes away or stays needs a check of its other users. This test should keep passing unchanged and still pin the expected row and the excluded policies.